When the user quits the app from the main screen, the logout call to the server is probably never sent, because the process is killed right after the request starts. The user should stay logged in on the server side only until they quit. The screen should still close at once.

Right now the exit branch builds a RawParams and posts "logoutEHome.do" through AsyncHttpClientUtil. Straight after that it calls finish() and then System.exit(0). The post is asynchronous, so the process probably dies before the request goes out or before its response arrives. The success handler that logs "退出成功" then never runs. The old comment already admits this.

I'll keep finish() where it is, so the screen still closes at once. I'll move System.exit(0) into an onFinish override on the BaseResponseNoAlertDialogHandler. I'm assuming onFinish fires after success and after failure alike, which I still need to confirm in that handler class. That way a failed or unreachable server still ends the process. I won't wait on a timer or exit only on success, because that could leave the process alive. A test should check that the logout request reaches the server before the process exits.